The two shared body helpers on RequestPacket are named samePackBody and sameUnPackBody. These names do not say what they do: one builds the common JSON fields and the other reads the body text. They should get descriptive names, updated in every packet subclass, so request and response code is easier to read and maintain.

RequestPacket has two helpers that every packet subclass calls. samePackBody builds a JSONObject holding the common session fields, and subclasses then add their own keys, such as EntNo, StkType and StkAcnt in EntrustAccountQuery. sameUnPackBody reads the incoming stream into a String for parsing. The "same" prefix tells a reader nothing. I will rename them to commonPackBody and readBodyText and keep the signatures and behaviour exactly as they are.

This is a pure rename, so I am not adding deprecated forwarding aliases. Every caller is inside the project and can be updated at once. That covers EntrustAccountQuery, SellableQtyRequest, MaxBuyQueryRequest, DealRecordQuery, EntrustHistoryRequest, the bank, risk and order packets, and probably other subclasses, so I will search the whole project for both old names. I will also check for reflection or string references to the names. Nothing in the behaviour changes: a null body in EntrustAccountQuery.unpackBody still throws and is logged and swallowed as before. Compiling, plus a round-trip test of one packet's pack and unpack, is enough to confirm the rename.